The ad consent checker is imported from packages that don't match across the app. Some screens use `ads`, others use `app.consent`, while the class now lives in `app.ads`. Meanwhile the app-data helper is reached through an accessor that callers should no longer use. The all-apps screen and the related cards need to be pointed at the current locations so the build stays consistent.

The all-apps activity imports AdConsentChecker from the bare `ads` package. It gets InstalledAppsHelper through getInstance(this) in two places: when it loads the apps for a selected category through getAllApps(selectedCategory, freshLoad), and in onPause, where it clears the category cache so onResume can rebuild the tags. Other screens and cards disagree on both points. One card imports the checker from `app.consent`, and most callers use getInstance. The canonical home is `app.ads`, and the helper accessor to use is getInstance2. The new blocking-summary tile and the AppLimitBlock model already reach the helper through getInstance2.

The fix is to switch the import to `app.ads.AdConsentChecker` and route both helper calls through getInstance2(this). Both calls must move together, so the cache clear in onPause hits the same object that getAllApps filled. Otherwise the category list could come back stale after onResume. I'll do the same in the category-usage activity, the challenge week card and the app usage card. Any remaining references to `ads` or `app.consent` and to getInstance probably still need a search across the project. A reasonable check is that the project compiles, and that after pausing and resuming, the list for a category reflects a fresh load.